The auth view model no longer carries the visit-time fields this binder reads, so the visit-time label stops building and updating. The binder should follow the model's current timestamp and visibility fields so the label keeps showing the formatted time and hiding correctly.

Today the binder checks `model.visitTime` for null, builds a `Date` from `getVisitTime()` in seconds times 1000L, and formats it with `view.timeFormat` into `R.string.visitors_visit_time_in_one_day`. It sets visibility from `visitTimeShown`: false gives GONE (8), true gives 0, and null leaves the view alone. The sibling binders are moving to the model's current field names (`schoolName`, `editable`, `bound` and so on) with `getX` accessors. This one has to follow, reading `createTime` with `getCreateTime()` and `hidden` with `getHidden()`. I could keep aliases for the old names on the model, but that leaves two names for one value, so I update the reads here.

The two null checks stay independent, so text and visibility can still update separately. The seconds-to-milliseconds step stays, but I should confirm that `createTime` is really stored in seconds. The mapping stays as it is, so `getHidden()` true shows the label. That reads backwards for a field called `hidden`, so I need to check what the model puts in it. A test should cover these cases:
- A null `createTime` leaves the text unchanged.
- A known seconds value renders the expected formatted string.
- Each state of the flag gives the right visibility.